The refresh and load-more spinners in the list screens are closed after a hard-coded 200 ms delay, repeated in many activities and fragments. I want that delay defined in one shared place, so it can be tuned once and stays consistent across every list screen.

In BaseBackRefreshActivity, onLoadMore bumps pageNum and calls getLoadMore(), then calls finishLoadMore(200). onRefresh resets pageNum to 1, calls getRefresh(), then calls finishRefresh(200). The same literal 200 appears in BaseRefreshActivity and in several fragments and activities, Kotlin and Java alike. There is no way to change that timing without hunting down every copy. I'll have them all read a shared value, Constant.REFRESH_DELAY_TIME, with an import added wherever it's used. It needs to be a compile-time-friendly field that Java can reach too, because TaskFragment1 references it.

I'm deliberately not making the spinner wait for the network reply, even though the comments note that it closes on a timer. That behaviour change is separate and riskier. Here I only centralise the value, keeping it at 200 so nothing visibly changes. The comment about pageNum++ never being rolled back on a failed load also stays out of scope.

Every finishRefresh/finishLoadMore call site with a bare 200 needs converting, including ones beyond these two base classes. A grep for the literal should come back empty afterwards. A check that the constant equals 200 would pin down that the current behaviour is kept.